The scroll menu's key handling, touch-to-key translation and animation-state checks are full of bare numbers. Game actions appear as 1, 2, 5, 6 and 8, the menu's mode is compared against 0 and 3, and slide and open directions are switched on 0 to 3. Someone reading handleKey, the held-key repeat, the drag handling or the slide-out code has to decode each number from memory, and a wrong value would be easy to miss. I want these spots to read by meaning, with the menu behaving exactly as it does now.

Right now the menu's logic is keyed on unnamed integers. handleKey returns early unless this.mode is 0, then switches on the value from GameCanvas.midlet.getGameAction: 1 sets step to -1, 2 and 5 return, 6 breaks so step becomes +1, and 8 calls openItem on the selected index. handleHeldKeys, the press handling for the on-screen arrow pieces (attributes 12032 to 12035) and the drag handling in the pointer code all produce key codes with getKeyCode(1) or getKeyCode(6), or call sendKey(2) or sendKey(5) on the listener cast to GameMidlet. Elsewhere, case 3 on the mode marks the slide-in state, slideDirection values 1 and 3 pick the horizontal position, and openMode 0 to 3 choose which edge the menu slides out past.

The game-action numbers are the MIDP Canvas values: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. Using Canvas.UP and the rest resolves to the same compile-time constants, so behaviour cannot change, and it makes clear that these are game actions, not raw key codes. That matters because handleKey takes a key code and converts it, while sendKey is given a game action directly. Naming them shows the difference at each call. I need the Canvas import for this. Graphics and Image are already imported from the same package.

For the menu's own states and directions I plan to use named constants on the class: STATE_IDLE for mode 0, STATE_SLIDE_IN for 3, and OPEN_TOP, OPEN_LEFT, OPEN_BOTTOM and OPEN_RIGHT for 0 through 3. I still need to check that they are declared in the class with exactly those values. The switch on openMode is the guide to the direction values: 0 moves targetPos above the top using the height, 1 moves it off the left using half the item width, 2 sends it to GameCanvas.height, and 3 moves it past GameCanvas.width. The slideDirection switch treats 1 and 3 as horizontal, taking position[0], so it uses the same encoding and can share the OPEN_ names. I won't add a separate set of direction constants for it.

I'm leaving the other literals in those blocks alone: motionType 15 and 16, speed ±4, the 408033 event code and the 12032 to 12035 attribute ids. Their meaning is less clear from here, and guessing names for them could mislead. The comments that explain the numbers also need updating. The note in handleKey about step staying 0 should now say DOWN rather than action 6. The drag comment about positive dy sending game action 1 should say UP and DOWN instead.

One edge I need to look at is any other mode case near STATE_SLIDE_IN in the animation switch, and any remaining assignment or comparison of mode with 0 in the file. If a bare 0 is left beside STATE_IDLE, a later change to one of them could split them silently. The open path sets mode to STATE_IDLE before rendering the selected item, and renderItem uses the same check to decide whether the selected piece is shown live. These two must keep agreeing.

Since the compiled values are the same, any test should confirm that behaviour is unchanged. With the menu idle, a key that maps to UP should move the selection back one step, DOWN forward one, and FIRE should open the selected item. LEFT and RIGHT should do nothing in handleKey. No key should do anything while mode is not idle. Vertical and horizontal drags beyond half a unit should produce the same moves and sendKey calls as before. Each open direction should still slide the menu past the same edge.